The exit-app/redeem apps list adapter is hard to read and awkward to use from Kotlin. Its click callback is typed with unclear two-letter helper types instead of an ordinary Kotlin function type, so a Kotlin caller cannot simply pass a lambda. Its null checks, row inflation and thumbnail loading also go through helpers with unclear names. The adapter should take a normal `(ThemePageItem) -> Unit` callback and use the standard Kotlin and Glide calls. Thumbnails should still show a placeholder and rounded corners, and click behaviour must not change.

Right now `ExitAppAppsAdapter` stores its click callback as `l_2<ThemePageItem, m_2>`. The click handler inside `AppItemViewHolder` extends `k_2` and implements `l_2`, and it returns `m_2.a`. Null checks go through `ul.a_2.e` and `ul.a_2.f`. The row is inflated with `androidx.concurrent.futures.a_2.b`. The thumbnail request chains `Glide.i(...).load(...).w(placeholder).H(new CornerTransformation(px))`. Going by how each is used, these look like a one-argument function type, a unit value, a lambda base class and Kotlin's null-check intrinsics. But none of the names say so, and a reader has to trace each one to understand the class.

The practical need is the Kotlin caller that fills the redeem dialog's list. It builds `ExitAppAppsAdapter(items) { item -> ... }` and opens the store page for `item.pageItem.packageName`. A trailing Kotlin lambda becomes a `Function1<ThemePageItem, Unit>`, so the constructor parameter has to be exactly that type, `Function1<? super ThemePageItem, Unit>`, and the stored fields have to match. The dialog classes next to this one are already moving to `Intrinsics` for their null checks, so the adapter should follow the same pattern.

Given that, I'll use the real stdlib types throughout. The constructor, the holder's constructor and both fields become `Function1`. The local `ItemClickHandler` extends `Lambda` with arity 1, implements `Function1`, and returns `Unit.INSTANCE`. The checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same name strings. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`, which is probably what the helper did. I could keep thin wrappers with readable names around the old helpers, but that leaves the caller-facing type mismatched with Kotlin, which defeats the point.

For the image, I'm replacing the chain with `Glide.with(context).load(url).placeholder(...).transform(new RoundedCorners(px))`. The radius still comes from `more_apps_item_corner` on every bind. One thing still needs a look: whether `CornerTransformation` rounded all four corners the way `RoundedCorners` does, and whether it cropped first. If it cropped first, the thumbnails could look different and a `CenterCrop` might need to go in front. The casts to `RequestBuilder` can stay. They are harmless.

The behaviour I must keep is all in the holder and bind logic. With a null callback, no click listener is set. A tap before the first bind finds `currentItem` null and does nothing. `currentItem` is assigned before the image load starts, so a recycled holder reports its new item. Binding only happens when holder and item types match: an `AppItemViewHolder` with a `ThemePageItem`, or a `NativeAdViewHolder` with a `NativeAdItem`. Any other pairing leaves the holder untouched. Creating the row still requires `nameTV` to be present, and anything other than the apps item layout still goes to `NativeAdViewHolder.factory`. Other Java or Kotlin callers of this constructor probably need checking, since any that pass an `l_2` will stop compiling.

A test should check these points. A tap before bind does not invoke the callback. A tap after bind passes the bound `ThemePageItem`. After rebinding a holder to a second item, a tap reports the second item. A null callback leaves the row without a click listener. A mismatched holder and item pairing is ignored. From Kotlin, constructing the adapter with a trailing lambda should compile, and the lambda should fire with the tapped item. A screenshot or instrumentation check of the thumbnail corners would confirm that the rounding still looks right.